Several screen tests check that a like whose server answer arrives after the screen or feed has closed is dropped without a crash. Each test repeats the same long block. It installs an RxJava error handler, taps like, polls the server until the like count changes, sleeps, closes the screen, drains the looper, resets the handler and asserts that nothing was thrown. The "reply shows under the first expanded comment" check is also copied between the topic detail and graphic-video dynamic tests. These copies should be shared, so that each test only states what differs for its screen and the checks cannot drift apart.

Today each aLikeAnsweredAfterTheScreenClosedIsDropped variant (graphic video dynamic, topic detail, user play, action detail sys, and the feed's aLikeAnsweredAfterTheFeedClosedIsDropped) does the same thing inline. It sets RxJavaPlugins' error handler to collect into a list and performs the like click. It then loops up to 500 times, sleeping 10 ms each time, while getUserNewsAndPlay for the post still reports the old likeNum. After that it sleeps 300 ms more, closes the screen, idles, resets RxJavaPlugins and asserts that the list is empty. Only four things vary: the news id, the baseline likeNum, the tap and the way the screen is closed.

The baseline likeNum is the one real edge case. Most tests wait while likeNum is 0, but the topic detail test waits while it is 1, because post 4 already has a like. A shared helper that hardcodes 0 would break that test. So the helper should read the post's current likeNum before it taps and wait until the value moves away from that. This also makes it robust to seed data changes. It also matters that RxJavaPlugins.reset() runs even if the close throws, so the handler does not leak into later tests. I'll put it in a finally block.

I'll add a helper on AppTest, something like thrownByALateLikeAnswer(int newsId, Runnable tap, Runnable close). It returns the collected throwables, and each test asserts that the result equals List.of(). Returning the list instead of asserting inside keeps the assertion visible in the test. ActionFragmentTest extends FeedCase, so the helper has to be reachable from there too. That should be fine if FeedCase derives from AppTest, but I still need to check. The tap and close steps in these tests throw no checked exceptions, so Runnable is enough. The tests keep their throws InterruptedException clause, which becomes harmless if the helper handles the sleeping itself. The RxJavaPlugins imports go away in each test file, as do the now-unused ArrayList imports in the user play, action detail sys and action fragment tests, and the graphic video test also loses its ActionCommentDataBean import.

For the comment popup, the checks that wait for two rows, click tv_more on row 1, wait for exactly one son comment in total, and assert that row 1 is the first comment and holds "回复先到" move into a static method on TopicDetailActivityTest, theReplyShowsUnderTheFirstExpanded(popup, first). The graphic video test calls it after opening its popup. The method has to be package-visible static, and both test classes must be in the same package for that call to compile. I should confirm they are.

No production code changes, so the existing assertions are what matter. Each test should still fail if a late like answer throws, or if the reply lands under the wrong comment. I'll run the five like tests and the two popup tests to confirm they still pass. I'll also run the topic detail test with its baseline of 1 to make sure the wait ends as soon as the count changes, rather than only when the 500-iteration limit runs out.